When a list value is edited in the debug config editor and saved, the list reaches the save routine as its toString() text. It is split back apart on ", ", so every element is written to the app config file as text. Numbers and booleans become strings, and an element that contains ", " breaks into several. A VALUE that is neither a Bundle nor a String crashes the save. Edited lists should be saved with their elements' real types and without splitting.

Today saveEditedAppConfig handles a Bundle VALUE by replacing fields under nodePath. Otherwise it casts VALUE to String and, if the text starts with "[", strips the brackets and splits on ", ". "[]" becomes an empty list, and the rest becomes String elements passed to mountNode under configName on the parent node. This loses type information. It also corrupts any element containing ", ". The hard cast throws for any VALUE that is neither a Bundle nor a String. The root cause is that the caller flattens the list to text before putting it in the bundle.

I want the bundle to carry the list itself, so the branch becomes a check for List<*>, and the list goes straight to mountNode. mountNode then needs to mount each element with its own type rather than assuming strings. That needs a look, as does every caller that builds the bundle, since they have to put the actual list in instead of its string. Parsing the string more cleverly is fragile, so I'm not doing that. With the type check, a VALUE of any other type matches no branch and saves nothing silently rather than throwing. I'll update the doc comment and the inline comment to match. A test should save a mixed list, such as a number, a boolean and a string with a comma, and check that the saved JSON keeps the types and the count. It should also check that an empty list saves as an empty array.